The Play OAuth activity has fallen behind the shared code around it and no longer builds. The analytics wrapper now reports the Play subscription flow under descriptive event names. Intent extra keys have moved under PrefKeys. The licence manager exposes a Play-specific licence number. The HTTP library is on its Kotlin-style API, and view lookups need explicit null handling. The activity should build again against these APIs and record the right analytics events at each step of the Play activation flow. The screen's behaviour should not change in any other way.

Today PlayOauthActivity either starts an activation directly from the intent or loads the OAuth page in a WebView. It watches each onPageStarted for a redirect carrying the code parameter, and when one arrives it calls activateOnAmbe, then hides the WebView and shows a progress bar. Throughout this flow it fires analytics calls with generic names such as trackActivationStarted, trackAuthPageOpened, trackRedirectReceived, trackPageLoaded, trackActivationFailed, trackBackPressed and trackCloseScreen. It also reads the skip flag through a standalone IntentExtras object and parses the redirect with HttpUrl.parse(...)!!.

The neighbouring code has moved on. Other classes already reach intent keys through PrefKeys.IntentExtras, for example welcomeOfflineLicense. So hasSkipActivateExtra should read requestForSubscription from the same place, and the separate IntentExtras import goes away. The analytics wrapper probably now only offers event methods named after what the user did in the Play flow, so every tracking call has to be mapped to its matching counterpart. Starting activation on our service becomes activatePlaySubscriptionOnOurService. Opening the auth page means useOwnSubscriptionForPlay. Whether a page start carries a code becomes obtainAuthorizationCodeForPlay or notObtainAuthorizationCodeForPlay. The dialog buttons become giveUpActivatePlaySubscription and retryActivatePlaySubscription, and showing the failure dialog becomes activatePlaySubscriptionWasFail. The back press maps to backPressedOnPlayPurchaseScreen and closeScreen to activatePlaySubscriptionWasSuccess.

One mapping needs a deliberate choice. Both the direct-activation branch and the moment an authorization code is pulled from the redirect lead straight into an activation on our side. So I have both fire activatePlaySubscriptionOnOurService rather than inventing a separate event. I also swap PlayLicenseManager.getLicenseNumber for getPlayLicenseNumber, which is what the manager now exposes for this path. I won't touch what that value is or how the activation uses it.

For the HTTP parsing I use the extension function toHttpUrlOrNull rather than a nullable-safe chain. Keeping the !! means a malformed redirect still fails the same way it did with HttpUrl.parse(...)!!. The guard in front of it, which needs both REDIRECT_ADDRESS and CODE_PARAM in the string, stays as it is. The findViewById calls for oauth_web_view and progressBar get !!. In this setup the lookup probably hands back a nullable type, and I'd rather fail loudly on a missing view than silently skip the visibility change. The raw visibility values 0 and 8 stay unchanged, as does the isFinishing check before the failure dialog is shown.

Edge cases I want to keep intact: the auth code is only stored and activation only triggered when the query parameter is non-empty. A second onPageStarted after the code is set still goes down the obtained-code branch and hides the WebView again, which is harmless. When the skip extra is present, the give-up path still resets the Play override and finishes instead of going to the welcome screen. Whatever else in the project still refers to the old IntentExtras object or the old analytics method names needs a look as well. The other screens are already being moved to PrefKeys and SettingsValues in the same sweep.

A test should pin down several things. A redirect URL containing the code parameter sets authorizationCode, fires activatePlaySubscriptionOnOurService and triggers activation. A page start without a code fires notObtainAuthorizationCodeForPlay only. hasSkipActivateExtra is true exactly when requestForSubscription is present under PrefKeys.IntentExtras. The two failure-dialog buttons each emit their own event and still take the same paths as before.